Two problems in the document collection client model. When loading a collection the user is not allowed to view, load throws the access exception, but the model still holds the loaded collection, so a caller that catches the exception can read it. Load should leave the model's state unchanged when the view check fails. Also, addToCollection only works when given a Vector; a List or Set should work too.

Right now load fetches the collection by oid, assigns it to the businessObject field, calls setBusinessObject, and only then runs ACLHelper.hasViewAccess. Because the assignment happens before the check, a failed load still leaves the object reachable through getBusinessObject. I'll load into a local variable, run the access check on that, and call setBusinessObject only after it passes. The later businessObject.copyState(this) reads the field, so I need to confirm that setBusinessObject actually assigns businessObject. If it doesn't, copyState would run against stale or null state. A test should load an object the user cannot view, catch the LCSAccessException, and assert that getBusinessObject still returns whatever it held before.

In addToCollection, documentVids is cast directly to Vector, so an ArrayList or HashSet fails with a ClassCastException. Changing the service signature is out of scope here. Instead, I'll pass a Vector through as the same instance, copy any other Collection into a new Vector, and let null pass through as null, as it does today. Tests should cover a Vector (same instance passed on), an ArrayList and a HashSet (converted, with matching contents), and null.